The chat list scroll listener decides whether to hide the chat-history button by reading the middle video view's `isShowLiveShow` flag. The middle view's state is now read through its `hidden` field, so this check has to use that. Otherwise the button's visibility near the end of the chat list may not match what the room is actually showing, and it disagrees with the member list listener.

Right now, in `onScroll`, when `totalItemCount - firstVisibleItem <= 15`, the listener hides `iv_video_chat_history` if it is `VISIBLE`. It skips this when `fl_video_middle_view.isShowLiveShow` is true. `MemberListScrollListener` makes the matching choice for `iv_video_memberList_viewOnline`, and it switches to `fl_video_middle_view.hidden` together with this listener. I am swapping only the flag and leaving the threshold and the GONE handling alone. I can't see where `hidden` is assigned, so I need to confirm it carries the same meaning the old flag had here, and that it means the same thing in both listeners.

The existing comment still describes the rule: with total 100 and first 86, 14 <= 15, so the button is hidden. It needs rewording only if `hidden` turns out not to mean "a live show is up." A test should cover two cases. Near the end with `hidden` false, the button goes GONE. With `hidden` true, it stays as it was. It should also check that with 16 or more items remaining, this branch is not taken.